When AudioRoomAllMicGiftView is created in code with only a Context, it never inflates its layout or binds its views. The bound fields stay null, so the first all-mic gift notification that calls setData can crash or show nothing. Every way of constructing the banner should work the same.

Today the single-argument constructor only calls super and stores the context. The header comment says plainly that only the two-argument constructor inflates all_mic_gift_layout and binds the ButterKnife fields. So a banner built programmatically has null view fields and no unbinder. The listener for MESSAGE_PARSE_ALL_MIC_GIFT_NOTIFY then sends data into setData, which fills in the avatar, name, gift image and count on views that do not exist. I fix this by doing the same inflate-and-bind in the Context constructor, View.inflate into this and then ButterKnife.bind(this). I choose that over routing through this(context, null) so I do not change which super constructor runs.

Two things still need a look. I need to confirm the XML constructor does exactly this and nothing more, such as registering the listener, and if so repeat it too. I also need to check that any other constructors also inflate, since the comment will now say each one does. A test should build the view with just a Context, call setData, and check that the banner's views are non-null and get filled in.